The server configuration dialog gets every label, hint and help text through the project's hand-maintained `StringIds` constants and not through the generated Android resource class. Most of the app's dialogs (Chord settings, the remote server editor, the file server dialog) are moving off that indirection layer in the same pass. This dialog should refer to string resources the standard way, so it compiles against the generated `R` and behaves exactly as before. Keeping a second set of IDs risks drift, where the wrong text shows up or a build breaks whenever resources change.

Today `ServerConfigDialog` uses `StringIds.*` constants for everything. That covers the dialog title, the help sentence for the name field that `nameHlp` formats with the joined "Chord channel, or WiFi Direct" fragment, the hints, and the title and help pairs it passes to `TextInputHolder` and `CheckButton`. The constants are an extra indirection over the real string resources. `ChordSettingsDialog` and `FileServerDialog` reach them as `Resources.StringIds`, while `ServerEditor` uses them unqualified. In this file they appear unqualified, and how that name resolves is unclear; I'll check whether it comes from an import elsewhere in the file or from a same-package class. Either way, the values are meant to be the same resource IDs that `R.string` exposes.

The need is consistency and maintainability. `ChordSettingsDialog`, `ServerEditor` and `FileServerDialog` are all switching to `com.mirivo.touch.R`. `FileServerDialog` also moves its layout and view lookups to `R.layout` and `R.id`. If this dialog stays on the old constants, the indirection class can't be retired, and this file becomes the one place that breaks.

I'm doing a direct one-to-one swap, replacing each `StringIds.x` with `R.string.x`. I'm not rewriting the dialog or changing signatures. `TextInputHolder`, `CheckButton`, `setTitle`, `setHint` and `Context.getString` all already accept int resource IDs, so nothing downstream has to change. I'm not keeping `StringIds` as aliases either, because that would defeat the point. The package here is `com.mirivo.fileserver`, not `com.mirivo.touch`, so I need an explicit `import com.mirivo.touch.R;`. Without it, `R` won't resolve, or worse, it could resolve to a different `R`.

There are some edge cases to watch. Field names have to match resource names exactly, including case. `R.string.Channel` is capitalized, and it must exist with that spelling in the resources. The same goes for `dnsE`, `dnsH`, `maybeB`, `defName` and `nameHlp`. The literal `0` passed as the help ID for `hostEntry`, `userEntry` and `passEntry` stays `0`, because `TextInputHolder` presumably treats it as "no help text". The hard-coded hints "Chord", "0", "4444", "" and "my email" also stay as they are. The `AppSettings.chord` branching and the formatted `nameHlp` argument don't change, so the text the user sees should be identical.

Beyond this file, every other place that still uses `StringIds` or `Resources.*IdS` has to be converted in the same sweep before the indirection class can be removed. Part of that is already under way in the sibling dialogs. I also need to make sure the package `com.mirivo.touch` really is where `R` is generated, meaning the manifest package matches, or none of these imports will compile. If anything still references `StringIds` after the sweep, it's better to find out from a compile failure than to leave the old class in place.

For testing, compiling is the first gate. Then I'd want a test that opens `ServerConfigDialog` with `AppSettings.chord` both true and false. It should check that the title, the name help text (with and without the Chord channel prefix), the hints and the check-button labels resolve to the expected strings. That confirms each `R.string` reference points at the same text the old constant did.